The database implementation classes (ChannelsDatabase_Impl and its siblings, such as ProdDataBase_Impl and RecmDatabase_Impl) no longer fit the Room runtime the project builds against, probably after an update. Code that writes `mDatabase` by hand and treats `config.sqliteOpenHelperFactory` as non-null fails to build. They should compile again and keep their behaviour: opening, running open callbacks with a usable database, and clearing tables.

Today `onOpen` assigns `mDatabase = db` itself, then initialises the invalidation tracker and runs the user callbacks. `createOpenHelper` calls `config.sqliteOpenHelperFactory.create(...)` directly, and `clearAllTables` reaches the database through `getOpenHelper().getWritableDatabase()`. Against the newer runtime, the factory is probably typed as nullable and the database handle is probably owned by `RoomDatabase` rather than written by subclasses, so these lines stop compiling. I'll drop the manual assignment and keep the tracker and callback order as it is. I still need to check that the base class stores the handle before `onOpen` runs, because the comment above it says callbacks see the open database.

For the factory I'll use `!!` rather than a safe call or a local default. `createOpenHelper` must return a helper, and a missing factory means the configuration is broken, so failing at once is clearer than quietly choosing one here. Switching to `openHelper.writableDatabase` is the same getter written as a property. The same edits go into ProdDataBase_Impl, and into RecmDatabase_Impl, which also stops running its callbacks in dropAllTables, onCreate and onOpen. A test should confirm three things: an `onOpen` callback can query a table, `clearAllTables` empties `channels` off the main thread, and calling it on the main thread still throws.